When the security settings screen resumes, it should reload the member info through the same shared account-loading path the rest of the app uses. Then it should refresh its items on the main thread, so bound phone and email states show current data and the UI is updated safely.

Today `loadResume` in `SecuritySettingActivity` calls `AccountApi.fetchUserInfo()` and runs `refreshItems()` in the subscribe callback. `AccountApi` is becoming a thin interface with static helpers, and user reloading now lives in `AccountRepository.loadMemberInfo()`. That is what `refreshAccountInfo` in `AccountApi` wraps, mapping the result and adding `observeOn(AndroidSchedulers.mainThread())`. So I want this screen to call the repository directly. That helper also turns the result into a success flag, and this screen needs nothing from the result beyond "done, redraw".

The repository call probably returns a Single that doesn't switch back to the UI thread itself. That is why `refreshAccountInfo` adds the main-thread hop. I have to add that hop here too, because `refreshItems()` touches views. The lambda ignores its argument, so I name it `_`. I swap the `AccountApi` import for the repository and `AndroidSchedulers`. Error handling on this subscribe is unchanged and still needs a look. A test should check that resuming triggers `refreshItems()` on the main thread once the member info has loaded.